The pager fragment keeps an int in a field called tabId. That int is actually the id of the screen whose tabs it lists: it is what goes to getTabsFromScreen. The factory method calls the same value "position" and the navigator "activity". This misleads anyone reading the code or adding to it, because the neighbouring fragments use "tabId" for a real tab's id. The names should say what the values are. The saved-state key must stay as it is so that fragments restored across the change still get their screen back.

TabPagerFragment gets an int through its constructor or through newInstance and stores it in tabId. In onCreateView it passes that value to getTabsFromScreen and builds a TabPagerAdapter from the list that comes back. So the value is a screen id, not a tab id and not a pager position. The factory makes things worse by calling the same value "position" and the DetailListener "activity". Nothing in this class needs an Activity; the listener is only handed on to the adapter as a navigator. In RssFragment and YoutubeFragment, "tabId" names a real tab identifier, so the shared word hides a real difference in meaning.

I'll rename the field and the constructor parameter to screenId. The factory parameters become screenId and screenNavigator, matching the field. I'm deliberately leaving the Bundle key "tabId" unchanged in both getInt and putInt in e(). Renaming the key would be tidier, but a fragment restored from state saved before the change would then read 0 and query the wrong screen. The comment on the restore already ties the key to the one written in e(), so I'll leave that comment as it is. The class comment about the no-arg constructor should say screenId instead.

Only private names and parameter names change, so callers of newInstance or the two-arg constructor should still compile. I'll still grep for anything using the old wording. The same naming clean-up is happening in TabFragment, RssFragment and YoutubeFragment, so the terms should line up across them.

A test should build the fragment with a known screen id, save its state, and recreate it. It should check that "tabId" in the Bundle holds that id and that the restored fragment queries getTabsFromScreen with the same value.